After the cartridge wizard creates a project, the test helper waits for the loading jobs but stops once they finish, so refreshes those jobs posted to the display may not have run yet. Callers can then see stale views or models. Waiting for a new cartridge should also run those pending UI updates, and both test classes should share one way of waiting.

Right now the cartridge project helper in CartridgeProjectCreationWizardTest loops until TestRunner.jobsDone() or a 20000 ms deadline, dispatching display events and sleeping 20 ms when idle. It returns as soon as the jobs report done. But the jobs probably post asyncExec refreshes at the very end, and those can still be in the queue. StudioViewsTest already has a private awaitJobs that does the same wait and then drains readAndDispatch until it returns false. That is the behaviour I want in both places.

I'll move that method into CartridgeProjectCreationWizardTest as a public static awaitJobs and call it from the project helper. StudioViewsTest then calls it through the class name, and its private copy and the TestRunner import go away. Its version called a local dispatch() that I can't reach from here, so the shared loop inlines the readAndDispatch-or-sleep step. The 20-second cap stays, so a stuck job still cannot hang a test. The final drain runs what is queued, including anything posted while it drains, until readAndDispatch returns false. Existing tests that build a cartridge and then check views or models are what pin this down.